The listener interfaces on the playback controller have misleading names. The interface that delivers subtitle cues is named as if it reports errors, and the one that delivers ID3 metadata is named as if it deals with the surface. Their setters carry the same wrong names. Anyone wiring up the ExoPlayer video module is likely to misread what each callback does. The names should describe what each listener actually receives.

In ExoPlaybackController, ExoPlaybackErrorListener declares only onCues(List<Cue>), and ExoPlaybackSurfaceListener declares only onId3Metadata(List<Id3Frame>). The private fields that hold them are already called captionListener and metadataListener, so the code's own intent is clear and only the public names are wrong. ExoPlayer implements both interfaces and registers itself through setErrorListener and setSurfaceListener. Read at that call site, it looks as though the module handles errors and surface events, when it really handles captions and ID3 frames.

I'll rename the interfaces to CaptionListener and Id3MetadataListener, and the setters to setCaptionListener and setMetadataListener. That way they match the fields. Renaming the methods inside the interfaces instead would not help, because onCues and onId3Metadata already say the right thing. The job is a pure rename with no change in behaviour. In ExoPlayer, the implements clause, the casts and the setter calls in preparePlayer() all have to move together. I still need to search for any other implementers or callers of the old names elsewhere in the project. A build, plus a check that cues and metadata still reach ExoPlayer, is the right test.